The shape item (rectangles, circles and the other sketch shapes) no longer lines up with the rest of the model code. Sibling items such as the 3D frame now derive from the shared `Session` base, property maps are carried as `Item` objects, selection and dragging go through `MeasureOverlay`, and the message and logging helpers have new entry points. The shape item still targets the older base class and types, so it falls out of step with its siblings. It should build against the current base and helpers and behave as before: same properties, snapshots, selection, drag handling, labels and error logging.

Right now `ShapeItem` extends `Item2`. Its overrides are written against that contract. `buildProperties`, `addPropertiesFor` and `snapshot` build and return `ParamMap` objects. `allowsSelection` and `handleDrag` take an `Overlay`, and inside the rectangle branch of `handleDrag` the overlay is copied into a local `Overlay h` before its `viewer` is checked. Labels come from `Messages2.format`, and the failure path near the end logs `Log.stackTrace(ex)` at debug level. Other item classes now extend `Session` instead, as `Frame3D` does. So these `@Override` signatures probably no longer match anything in the new base, and the build breaks.

The fix is to move the class onto the current contract as it stands, not to add adapters. Switching the superclass to `Session` means every override has to take the base's types. The property maps become `Item`, including the locals `props` and `map` that feed `addFrameProperties`, `super.addPropertiesFor` and `super.snapshot`. The overlay parameters and the local `h` become `MeasureOverlay`. I could keep `ParamMap` and convert at the boundary, but the overrides have to match the base's signatures exactly, so a wrapper only adds noise. For the helpers, `Messages2.getMessage` and `Log.describe` replace `format` and `stackTrace`. They take the same arguments: the `STRINGS` key with an empty argument array, and the caught exception. The label choice by kind and the debug-level logging stay exactly as they are. I also bring in `org.jogamp.java3d.Node` next to `BranchGroup`, because the scene-graph code further down in the class probably needs it once the base's types change.

One loose end is `buildProperties`, which still stores `Workspace.findCounterpart(this)` in an `Item2` local. I need to check that `findCounterpart` still returns something assignable to `Item2` now that `ShapeItem` itself is a `Session`. If it doesn't, that line must change too. The `ShapeProps` cast on `map.get(STRINGS[65])` relies on `Item` supporting a keyed `get` the way `ParamMap` did. That probably holds, but I should confirm it. The early `return null` in `addPropertiesFor` when `box` is null stays, so callers still get null for an unplaced shape.

Beyond this class, the remaining overrides outside these hunks need the same check against `Session`. So does any caller that passes the shape item an `Overlay` or expects a `ParamMap` back. Places that build a `ShapeItem` by `TYPE_ID` (3504) should be unaffected, because the constant doesn't change.

A test should create a rectangle and a circle and check the following. `buildProperties` and `snapshot` return `Item` maps with the frame properties and the point list. `addPropertiesFor` returns null when there is no box. The kind-based label text is unchanged. A hidden shape is still refused by `allowsSelection`. A rectangle drag through a `MeasureOverlay`, with and without an enabled viewer, still takes the scaled or unscaled path. The failing branch logs through `Log.describe` and still returns false.